When the lookup for an existing unitary computer system record turns up some other kind of record, the code fails with a ClassCastException instead of falling through to its "not found" handling. A mismatched lookup result should be treated as no match, so processing continues normally.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to UnitaryComputerSystemJdo. findJdo returns a BaseJdo, so if the GUID or update map resolves to a different subclass, the cast throws before we reach the guard that follows it. That guard already checks for null or the wrong type and then calls findJdoTest for mismatch logging. It is the intended path for this case, but it cannot be reached when the type is wrong. So I'll keep the result as a BaseJdo, cast only when it is an instance of UnitaryComputerSystemJdo, and otherwise use null.

I prefer this to wrapping the cast in a catch, because it reuses the existing branch and its findJdoTest logging unchanged. The instanceof clause in that guard becomes redundant, but it does no harm and I can leave it. Null from findJdo still gives null. A test should have findJdo hand back a different BaseJdo subclass and check that no exception is thrown and that the not-found branch runs.